The recharge screen builds its HTTP requests and JSON conversions with single-letter calls such as RxHttp.x, .I, .l, .D, .b and GsonUtil.b/c. No one can tell from reading it whether a request is a form post or a JSON body post, what gets added, or how results are delivered. Rewrite the order-generation and payment flow in RechargeActivity with the descriptive RxHttp, RxLife and GsonUtil names, matching the other screens, without changing behaviour.

RechargeActivity makes two requests. requestPayment sends a form request to "order/pay" carrying orderId and a fixed tradeDesc, parses the reply as a String, ties it to the activity lifecycle and sends results to handlePayOrder or onPayOrderError. The order-generation method serializes orderBean to JSON, posts it as a UTF-8 JSON body to "order/generateConfirmOrder", parses an OrderResponseBean and calls onOrderGenerated or onOrderError. The WeChat handler then parses orderInfo into a WechatPayBean. Every step uses short, unclear names, so it is hard to follow what each call does.

SubmitOrdersActivity, LabelActivity and JPushReceiver are being moved to the same readable names at the same time. From those I map RxHttp.x to postForm, RxHttp.w to postBody, I to add for a key/value pair or setBody for bytes plus a MediaType, MediaType.g to get, l to asClass, D(RxLife.c) to to(RxLife.toMain), b to subscribe, and GsonUtil.b/c to fromJson/toJson. This screen never set a tag, so no setTag call goes in. I am keeping the chain structure and callback method references exactly as they are, so only the names change. The URLs, parameter keys, the tradeDesc text and the content type all stay the same.

The new names have to exist on the RxHttp, RxLife and GsonUtil versions the project compiles against. Once the build passes, a quick check should confirm three things. The pay request is still a form post with both fields. The order request still sends a JSON body with the same content type. Callbacks still arrive on the main thread and stop when the activity is destroyed.